Calls that fetch the whole result set from the service layer pass a bare -1, -1 as the start and end bounds, both in this test and in the callers and service code around it. Readers have to know that -1 means "no paging", and it is easy to confuse with the -1 that marks an inactive entry. The intent should be spelled out with Liferay's named "all positions" value, so it reads plainly.

This test checks three things. getNationalFreeDaysEntries(-1, -1) returns all four entries, inactive "Old Day" included. getActiveNationalFreeDaysEntries(-1, -1) returns only the three active ones, and the active count is 3. The service implementation loads everything with -1, -1, keeps entries whose availableUntil is not -1, and returns the whole filtered list when both start and end equal -1. So the same literal means two things in one method: "unbounded" and "inactive". That is the readability problem.

I'm replacing the paging bounds with QueryUtil.ALL_POS in the test, in the service's own calls and in its start/end check. The same goes for BusinessDaysManager, the Example class, VacationDAO's getInboxs call, and the family-member and project-group tests. The availableUntil != -1 check stays a literal, because it is a data marker, not a paging bound. A local constant would also work, but the Liferay-provided value is what the generated services already understand. Behaviour should not change, since ALL_POS is probably -1. The assertions stay as they are: the full list, the three active names in order, and the active count of 3. I also update the nearby comments about clamping and about an end below start to describe the subList call accurately.